The account's data source limits are held on the login view model, one value per type: Niagara N4/AX, MySQL, MS SQL, HTTP Resolver, FTP, SSH2/SFTP, MQTT, SkySpark, AirThings, LoRaWAN, LoRaWAN Gateway and LoRaWAN Device. There is no dialog body that shows them. Users need to see how many of each type their account allows, under the translated "data source limit" heading. The list is long, so it must scroll on small screens, and a Close button must stay reachable at the bottom.

This file already holds small shared composables such as AlertDialogExample. The LoginViewModel exposes one limit property per data source type, from niagaraN4AxLimit through loraWanDeviceLimit, but nothing in this file lays them out. I want a composable that takes the view model and an onDismissRequest callback. A caller can then put it inside a Dialog and decide for itself when the dialog is shown.

The twelve type labels go into a list of label-to-value pairs, and one loop renders them as "type: limit" rows with a little top padding. That is tidier than twelve separate Text calls. The outer Column fills the dialog and has 16.dp padding. At the top is the heading from R.string.dataSourceLimit in the headlineSmall style. The rows sit in an inner Column with weight(1f) and verticalScroll(rememberScrollState()). On a short screen the rows scroll and the heading and button keep their places. Without the weight, the scroll area would take all the height and push the Close TextButton out of the dialog. The button is aligned to the end and calls onDismissRequest. For this I need to import rememberScrollState and verticalScroll.

The "Close" label and the type names are hard-coded English, while the heading comes from a string resource. That may need localising later. The limits are read directly, probably as plain values, and are not collected as flows, so this still needs a look. A UI test should check that all twelve labels appear with their values, that the list scrolls while Close stays visible, and that tapping Close calls the callback exactly once.